The company list screen starts network requests for the corp list and for district data, but nothing stops them when the screen is closed. If the user leaves while a request is still running, its callbacks can still fire against a destroyed activity and touch views or adapters. That risks crashes and keeps the activity from being released. In-flight requests tied to this screen should be cancelled when it is destroyed.

Today loadCorps calls ApiService.fetchNearbyHomeItems, composes it with SchedulersCompat.applyExecutorSchedulers, and subscribes with the onCorpsLoaded and onLoadError method references. The returned Disposable is dropped. loadDistricts subscribes to ApiService.fetchDistricts with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Both subscriptions hold a reference to the activity, so a slow response after the user leaves still runs code meant for a live screen. loadCorps runs on every list load, including refreshes, and calls loadDistricts each time. That means several of these subscriptions can be open at once.

I'll keep one CompositeDisposable field on the activity and dispose it in a new onDestroy override, before calling super. For the corp fetch I'll wrap the subscribe call so the result goes straight into the composite. For districts I'd rather not rewrite the anonymous Observer into lambdas, so I'll add the Disposable from inside onSubscribe. I'm using dispose rather than clear because the activity is finished at that point, and any later add should be disposed immediately, not kept. Repeated refreshes will pile up completed disposables in the composite until destroy. That's minor, and I'm not adding per-request tracking here. A test should check that, after the activity is destroyed while a request is still pending, emitting a result invokes neither onCorpsLoaded nor the district handlers.